Every Robolectric screen test repeats the same setup and teardown: it starts the fake community server, logs a user in, and closes all open screens afterwards. It also has to reach for two separate helpers to open screens and tap views. This boilerplate is easy to get wrong and clutters each test. Test classes should get a logged-in, server-backed environment with cleanup declared once, and one helper to drive screens.

Today ComplaintTest's @Before calls Harness.server() and Harness.logIn() and then opens ComplaintsuggestionActivity through Screens.open. Its @After calls Screens.closeAll(). The same three calls appear in ExpresscheckTest, ShopTest and RepairTest. If one class forgets the teardown, activities can leak into the next test. A JUnit rule fits this better than a shared base class, because the runner is already RobolectricTestRunner and a rule composes without forcing inheritance. So each class declares a @Rule field that Harness.withLoggedInUser() returns. That rule owns starting the server, logging in and closing screens afterwards. I still need to confirm the rule runs inside Robolectric's environment and that its cleanup runs even when a test fails.

In ComplaintTest the @Before stays, because it still opens the form. It must run after the rule's setup, which rules guarantee. I'm moving the interaction helpers onto Harness: open, tap, tapRow, follow, actionIcon and tapAction. Tests then drive screens through a single entry point. The text-reading helpers Screens.texts and Screens.rows stay where they are for now. Other files drop their private copies, such as RepairTest's field and jpeg helpers, presumably in favour of shared Harness helpers like Harness.text. The behaviour a test should pin down is unchanged. submittedComplaintIsHeld should still see the "投诉成功" toast, the form finishing, and the complaint stored for user 1001.